In the complaint submission code, the local variable names mislead. The encrypted request body is called jsonData even though it is ciphertext, and the encrypted user info is called autoKey. Please rename them so the code reads accurately, without changing what gets sent.

Right now submitComplaint builds a JSONObject from the view fields and turns it into a string held in data. It encrypts that string with AesCipher into jsonData and, if the result is not empty, runs ApiRequestTask with jsonData, autoKey and "AddComplaint". The names hide what the values are. jsonData is the cipher output, not readable JSON. autoKey holds what UserInfoEncryptor.getEncryptedUserInfo() returns, and nothing about it is automatic. The data variable is used only once, to feed encrypt.

I will rename jsonData to encryptedRequest and autoKey to keydata, and pass j.toString() straight to encrypt so data goes away. This is purely a naming cleanup. The empty-string check and the order of arguments to execute must stay exactly as they are, and nothing outside this method needs to change. A test should confirm that ApiRequestTask still receives the encrypted JSON first, then the encrypted user info, then "AddComplaint", and that no task runs when encryption returns an empty string.